The parked-car map screen calls the map object through short, unclear method names that don't match the standard Google Maps API. The screen is hard to read and probably doesn't build against the Maps SDK. I want it to use the normal map operations: clearing old markers, animating the camera to a location, and reacting when the camera stops or moves. The behaviour should stay the same: the map starts centred on the USA, zooms to the device or saved spot, and keeps the device marker following the camera.

Right now the fragment calls `map?.c()`, `map?.b(...)`, `map?.k { }` and `map?.l { }` on its `GoogleMap`. These names are unclear and aren't part of the public `GoogleMap` surface. The surrounding code shows what each call is meant to do. Before placing markers, the map is cleared. A `CameraUpdateFactory.newLatLngZoom(..., 17f)` update is applied to move the view. In `addDeviceLocationMarker`, one callback waits for the camera to settle and then installs another callback that keeps the marker on `cameraPosition.target`.

I'll map these onto the real API. `clear()` replaces `c()`. `animateCamera` replaces `b`, so the jump to the device or saved spot stays a smooth transition rather than an abrupt `moveCamera`. `setOnCameraIdleListener` and `setOnCameraMoveListener` replace `k` and `l`. I'm keeping the nesting exactly as it is. On the first idle, the idle listener swaps itself for an empty one and registers the move listener. That way the marker only starts tracking after the initial camera animation finishes, and it doesn't get re-registered on every idle.

In `onMapReady`, the USA-centring call becomes a receiver-style call, `it.centerInUSA()`. That means the helper has to be declared as an extension on `GoogleMap`, and I still need to look at where it's defined and change it there. The early `val map = map ?: return` guard stays, so nothing draws before `onMapReady` stores the map.

A test should confirm a few things. The screen should compile against the SDK. Showing a location should clear the map and then animate to that position at zoom 17. After the first camera idle, moving the camera should move the device marker to the new target.